If the time/date picker is open when the activity is recreated, for example on rotation or after a process restart, the app crashes. Instead, the stale picker should quietly go away so that the user can open the field again and pick a date.

TimePickerDialog takes its settings from mPickerConfig, which the caller sets when it builds the dialog. When the system restores a DialogFragment after recreation, it builds a fresh instance through the empty constructor, and that instance has no config and probably no callback. onCreateView then reads c.mThemeColor from a null config and throws. Keeping the config across recreation would mean making PickerConfig savable and reattaching the listener, which is a larger change than this dialog calls for.

So I'll make the restored instance close itself. onCreateView returns null when mPickerConfig is null, and onStart dismisses and returns early, before it touches the window layout. Returning a null view is allowed for a fragment. A test should recreate CehuaActivity with the picker open, then open and use the picker again and check that the start-time field gets filled.